The login tests fill in the name, email and password fields and press the submit image directly by id. They would still pass if those views were hidden or had no height after the mode button is tapped. The tests should only pass when a user could actually see and use these controls.

Right now `fill` clicks the mode button, then calls `setText` on edittext7, edittext8 and edittext9 right away, with no idle in between. `submit` clicks imageview25 the same way. `findViewById` returns a view whether or not it is on screen, so a layout that collapses or hides these fields would go unnoticed. I also can't rely on a visibility check made before layout has run.

I'll add a small helper, `seen(id)`, that looks up the view and asserts `isShown()` and a non-zero height before returning it. All field and submit access will go through it. After the button click I'll call `AppTestSupport.idle()` so the visibility toggle and layout have settled before the check. Checking `getVisibility()` alone wouldn't be enough, because a hidden parent or a zero-height layout also blocks the user. The name field stays optional: it is only checked when a name is passed, because one of the modes probably hides it.